The love tips pagers mix up their pages. On the post pager, Copy and More on an earlier page act on whichever post loaded last, and a recycled page can show another post's answer. On the conversation pager, pages get replies meant for other pages, copy buttons use the latest reply set, and each rebind adds one more page-change listener. Posts the user already liked or bookmarked count the user's own like twice, so unliking does not lower the count. The feed crashes on a date without milliseconds. Each page should act only on its own post, and these cases need tests.

The post pager adapter keeps one adapter-wide `content` field. Every bind sends its own viewPost request, and the response overwrites that field and writes into the holder it captured. The copy and More handlers read the shared field, so going back to the first page and tapping Copy copies the description of the post loaded last. A holder can also be recycled for another position before its answer arrives, and the late answer then fills it with the wrong post. The conversation adapter has the same problem with `contentConva`. It also registers a page-selection callback on the ViewPager2 each time it binds and never removes the old one.

The fix I want is to move the details onto each holder and clear them at bind time. A response is dropped unless `holder.getAdapterPosition()` still matches the position it was requested for. In the conversation adapter the request is made for the pager's current item, not for `position`, so the guard compares against that current item. It could be fetched by `position` instead, but that would change which post a neighbouring bind loads. A holder also keeps a reference to its callback so the next bind can unregister it. I could unregister every callback whenever any bind happens, but that would drop the callbacks of other live pages.

Like and bookmark counts are captured once per bind as the base for later taps. When the user already liked the post, that base includes their own like, so unliking shows the same number and liking again adds one more. The base should leave out the user's own like or bookmark when `isLiked()` or `isBookmarked()` is set, in both pager adapters. Separately, SimplePostAdapter parses dates with a pattern that requires milliseconds. A date like "2025-06-30T20:59:59Z" fails to parse, `dates` stays null and `dates.getTime()` throws. I'll stop the pattern at the seconds and treat an unparseable date as showing no time.

The tests go in LoveTipsTest. For the post pager, I open MESSAGE at position 5 and let the first page load p006. Then I swipe to p007 and go back. Copy on the first page must put p006's description on the clipboard, and More must set `Common.SUB_CATEGORY_NAME` to ROMANTIC. For the stale-answer case I set the item view cache to zero and turn to page 2. I then point `ClientApi.BASE_URL` at a base URL where nothing answers, so the later turns get no answers. Turning to pages 3 and 4 synchronously, by measuring and laying out the RecyclerView, forces reuse. Page 4 must not show p008's description, and Copy there must leave the clipboard unchanged because its details are missing.

For the conversation pager, I start an activity whose reply request fails and wait for the "failed2" toast. The three copy buttons must then leave the clipboard empty. With the server back, I swipe across three pages and check that the second page still shows its own first reply after the third loads. To test that listeners don't pile up, I call `notifyItemChanged(2, "again")` four times. The number of external page callbacks must match after the first and last rebind. I read that number through ViewPager2's private `mExternalPageChangeCallbacks` composite, which is brittle but the only way to observe it.

For counts, I like and bookmark c001 through the API first. The conversation page must show the stored total. Tapping like must show and store one fewer, tapping again must restore it, and bookmarks must behave the same way. On the post pager, p002 is already liked and one tap must drop its count by one. For the feed, I bind one row dated without milliseconds and one dated "30/06/2025". The first must match `PostUploadTime.getTimeAgo` for the parsed instant, and the second must be empty instead of crashing.